The destination content classes, such as LightHomeDestination, type their navigator as an unclear alias, `K_2`, imported from `V`. Readers can't tell that it is the navigation controller, and it doesn't line up with the real navigation API. The navigator should be typed as the actual `NavHostController` everywhere it is held or passed.

LightHomeDestination implements Function4 and stores the view model, a navigator, the padding and two State values, the light state and the headline. The navigator field and its constructor parameter are both typed `K_2` from the `V` package. That name says nothing about what the object is. The class is only meant to hold the navigation controller it got from its caller, so I'll type the field and the parameter as `androidx.navigation.NavHostController` and swap the `V.K_2` import for it. The rest of the fields and the assignments stay the same.

This can't be done in one class alone. Anything that builds LightHomeDestination has to pass a NavHostController. The sibling destinations hold the same navigator and need the same retyping: Reminders, SyriLor, Wellbeing, Sleep, SafetyPlan, and the Records and Profile screen contents. Where `changedInstance` compares the navigator, the local variables need the new type too. I should check whether any code still calls methods on `K_2` and fix those callers to use the NavHostController API. A compile of the navigation graph is the main check, together with a test that back navigation from the light home route still pops the stack.